The liquibase command handler in SQLcl has collected some clutter that makes it harder to read and maintain. The help dispatch re-checks the token count on every branch. The genobject path has a conditional that does no work and a variable that is set to null only to be overwritten. The controller file name is built in a roundabout way. The rollback count is boxed and then unboxed. I want these spots tidied so the logic reads plainly, with no change to what users see: the same help texts, the same generated file names, and the same rollback and error behaviour.

The help dispatch first writes the general help through getHelp() under a branch that sits just above this chain. After that, every `else if` tests `len > 2 && cmdParts[2].equalsIgnoreCase(...)`, for genobject, genschema, update, rollback, diff, status, clearchecksums and the rest. The length test is the same in all thirteen branches. It only matters if execution can reach them when `len` is 2 or less. I need to confirm that the branch writing getHelp() catches every short form of `lb help`. If it does, the `len > 2` prefix is dead weight and can go, and indexing cmdParts[2] stays in bounds. If it does not, dropping the guard would throw on a bare help request, so the guard stays until I have checked that first condition.

In the genobject path, the help message is written under one condition. The real work then sits under `else if (len == 4)`. That is redundant only if the first condition already sends every count other than four to the help text. I have to read that condition before folding the branch into a plain `else`. If some counts, such as more than four tokens, currently fall through and do nothing, a plain `else` would start acting on them. I do not want that side effect from a tidy-up. So the change depends on the first test really being the complement of `len == 4`.

Inside that block, `oName` is declared and then set to null before the quoting logic runs. The comment says a quoted name keeps its case and any other name is uppercased, so both paths assign `oName`. The null store serves no purpose. Java's definite-assignment rule backs this up: if some path reads `oName` before assigning it, the compiler will reject the build. That makes removing the line a check I can rely on rather than a guess.

For gencontrolfile, the file name is currently `(CONTROLLER_STRING + ".XML").toLowerCase()`, and the comment says the result is always "controller.xml". Writing `CONTROLLER_STRING + ".xml"` gives the same result only if CONTROLLER_STRING is already lowercase. I need to check the constant's value. If it holds any capital letters, the old code lowercased them and the new code would not, and the controller file would land under a different name. Other commands probably look for that file by name, so the name must not change.

In rollback, `Integer.valueOf(cmdParts[3])` builds an Integer that is then unboxed into an `int`. `Integer.parseInt` produces the primitive directly. Both parse decimal strings the same way and both throw NumberFormatException for bad input. The existing catch for NumberFormatException therefore keeps reporting bad counts exactly as it does now.

Nothing outside this method needs to change. Tests should pin down the following:
- `lb help` with no subcommand still prints the general help and does not throw.
- Each `lb help <command>` still prints its own text.
- `lb genobject` with the wrong number of tokens still shows the genobject help.
- A quoted and an unquoted object name still produce the expected case and a file name like "emp_table.xml".
- gencontrolfile still creates "controller.xml".
- `lb rollback` with a numeric count rolls back that many change sets, and with a non-numeric count reports the error.